In the highlights list, after I pick one choice from the spinner and then another whose balls all fit on one page, balls from the earlier choice turn up in the list. Each choice should show only its own balls, however far the earlier choice had paged.

Today `initScrollListener` adds a fresh `RecyclerView.OnScrollListener` to `rv_commentry` on every call. Every earlier listener stays attached, each with its own fixed size, comment and inning. After a switch, a scroll or settle of the list can wake a listener from an earlier choice, and it asks for its next page. Those balls then land in the new choice's list. On a small screen the first page does not fit, so the earlier listener is live and this happens.

I keep the current listener in a field. `initScrollListener` removes it before adding the next, so only one paging listener exists at a time. That alone is not enough. A choice whose balls fit on one page probably never calls `initScrollListener`, so the old listener would survive. So I also remove it where the old lists are cleared for a new response, inside the same `updatelistiem != null` branch. Removing while the field is still null needs a quick check that the RecyclerView tolerates it.

The test uses a 320×300 dp screen. It chooses the first entry, then the third ("4.4"), settles the list, and expects exactly the four FOUR balls of that choice, in order.